The pickup point screen for drivers, and several other fragments, call methods with unclear names such as f1(), l1() and C1().V0(). Nothing in the code says what these return or do, so the fragment is hard to read, review or change safely. The code should state its intent directly: get the host activity, read the fragment's arguments, and close the screen by returning to the previous one. The current behaviour must stay the same: add or cancel a pickup point, show a toast, and go back.

In this fragment, f1() is used wherever a Context or the host activity is needed. That covers building the Geocoder, showing the "please add pickup point" toast, and casting to DriverMapActivity to call addPickupPoint or cancelPickupPoint. l1() returns the Bundle that onCreateView reads LATITUDE and LONGITUDE from. C1().V0() runs right after the activity is told about an add or a cancel, and by its placement it dismisses this screen. None of these names shows its role, so I am replacing them with the standard Fragment calls that fill those roles: getActivity(), getArguments() and getParentFragmentManager().popBackStack(). I could wrap the old calls in helpers with better names, but that only adds a layer over methods the framework already provides with clear names. I prefer getParentFragmentManager() to the older getFragmentManager() because it says which manager owns this fragment.

The edge cases stay as they are. getActivity() returns null once the fragment is detached. The cast to DriverMapActivity still throws if another activity hosts this fragment, as the existing comment warns. If getArguments() returns null, the first getDouble call fails. A missing key gives 0.0, so the Geocoder lookup would run for coordinates 0,0. The cancel path still notifies the activity before popping the back stack, and I am updating the comment that names the old call so it stays accurate.

The same names appear in other fragments, including the faculty leave, vehicle registration and class division screens, so I am renaming them there too to keep things consistent. Tests should check three things. Cancel calls cancelPickupPoint and then pops the back stack. Submitting with a stop name calls addPickupPoint with the entered name and the coordinates from the arguments, and then pops. The other branch shows the toast and stays on the screen.